The story action listener, which forwards the player's work-logging callbacks to the player fragment, no longer fits the code around it. The logging interface now allows a missing open time, and the listener still demands one. It cannot reach the fragment state it uses. Two callbacks also go to the wrong places: setting a work detail and fetching a story before playback or download. The listener should build again, accept a null open time, and send each callback where it belongs.

The listener holds its PlayerFragment as a private owner. It reads owner.workDetail and owner.loadingDialog, and it passes itself to WorkDetailSuccessHandler and StoryDownloadErrorHandler. Those fragment members are being opened up to internal. The handlers probably need to reach the fragment through the listener, so I make owner internal rather than private. That is simpler than adding static accessors on the fragment. WorkDetailPostAction already drops that style in favour of reading owner.workDetail and owner.catalog directly.

WorkLogger.addStoryLog now takes a nullable Date, so my override has to match with Date?. syncPlaybackPosition on the fragment must accept a null seek too, and I still need to check that. WorkDetailPostAction now carries a nullable date as well, which fits. setWorkDetail currently calls owner.loadWorkStory. It should call the fragment's setWorkDetail with the same arguments, still falling back to the fragment's own workDetail when work is null and doing nothing when the fragment has none. In setStoryFlagThen, the presenter call after the loading dialog shows is getInformationDetail. The handlers are meant for renting the story by storyId, so it should be rentStory, with the same success and error handlers.

Tests should pin four things. A null seek reaches syncPlaybackPosition unchanged. setWorkDetail uses the passed work when it is given, falls back to the fragment's work otherwise, and does nothing when the fragment has no work detail. setStoryFlagThen asks the presenter to rent exactly the story's storyId. The early-return path before the dialog stays as it is.